The profile, password-change, invoices and kitty home screens now have view models, but the app's dependency module cannot supply them. Those screens cannot get their view models through the same injection as the rest of the app. Each of the four should be obtainable that way.

Right now appModule only defines a factory for AppLogger built from androidContext(). Nothing in it knows about ProfileViewModel, EditPasswordViewModel, PaymentHomeViewModel or KittyHomeViewModel. So a screen that asks Koin for one of them would fail to resolve it. Each of these view models extends BaseViewModel and has a no-argument constructor. They reach the API through BaseViewModel's apiService, and the invoices and kitty view models read AppPreferences themselves, so the module does not need to pass them anything.

I am using Koin's viewModel DSL rather than factory. With viewModel, each instance is scoped to its owner's lifecycle and survives configuration changes. That matters because EditPasswordViewModel fetches the config in init, and the invoices and kitty view models hold a request they dispose on pause. A plain factory would build a fresh instance, and so a fresh config fetch, every time one is injected. The screens probably still need a look to confirm they obtain these view models through Koin, for example with by viewModel(). A test should check that the module resolves all four types, for instance with Koin's checkModules.